The plain M3U playlist parser turns every line of the file into a record, including blank lines and comment lines such as "#EXTM3U" and other "#" lines. These produce bogus track entries that point at nothing. Only lines that actually name a track should become playlist entries.

Today M3UPlaylistManager.parsePlaylist reads the file with a LineNumberReader and hands every line to parsePlaylistItem, resolving it against the playlist's parent directory. The comment above the loop even says so: no line is skipped. So a blank line or a "#" comment becomes a Record for a file that does not exist. The fix is a check at the top of the loop. If the line is empty after trim, or starts with "#", skip it with continue. I test the untrimmed line for "#" because M3U comments begin in the first column. I filter here, before parsing, and not inside parsePlaylistItem. That method is also used by the subclasses with the two-line #EXTINF form, so a skip is better kept in each loop.

The ID3-parsing and ExtM3U subclasses need the same filter in their own loops. In ExtM3U it has to come after the #EXTINF branch, so those lines are still paired with the line that follows. A test should check that a file with blank lines, whitespace-only lines, "#" comments and one real path gives exactly one record. It should also check that a line with leading spaces before "#" is still handed to the parser, not skipped.